On the vehicle map, a car's marker icon does not update when its status changes. A car that goes from moving to stopped, goes offline, or raises an alarm keeps showing whichever icon it got the first time, because the icon is reused for as long as the plate and heading stay the same. Dispatchers rely on these icons to see vehicle state at a glance, so stale icons are misleading. The marker should always reflect the car's current status: offline, moving, stopped, alarm or unlocated.

In createVehicleIcon, the iconCache key is built from getCarMark() and getAngle(). The lookup happens before any status is examined. So once a BitmapDescriptor is stored for a plate at a given angle, later calls return it regardless of flag, last update time or speed. The comment above it already notes this, and that is the bug. The status logic itself is fine. Flag 128 with an empty update time, or with elapsed time beyond TApplication.TimeValue, gives lixian. Otherwise speed above zero gives xingshi and anything else gives stop. A flag above 128 gives warn, and all other flags give unlocation.

One option is to add the status to the existing key, but the key would still grow per car and per angle. The icon chosen never depends on the car or the angle, only on which of the five resources is picked. So I compute the resource id first through the same branches and key the cache on that id, something like "vehicle_" plus resId. This also caps the cache at five entries and lets every marker with the same status share one descriptor. The angle is probably applied through marker rotation rather than baked into the bitmap, since it never affected which resource was loaded. It is worth checking whether any caller relied on per-plate entries in iconCache, or whether other icon types share the cache with keys that could collide. The prefix should avoid that.

A test should feed the same car through two calls with different status, for example speed zero then speed positive, and expect different descriptors. Two different cars with the same status should get the identical cached descriptor. The offline boundary should keep its strict comparison against TApplication.TimeValue.